In HistoryAdapter, the reflective lookup of the removable SD card path in getPhysicalExternalFilePathAboveMs uses unclear local names: "uerClass" looks like a typo, and "handlerCls" suggests a Handler class rather than UserHandle. Rename them so the method reads clearly and is easier to maintain, with no change in behavior.

The method loads android.os.Environment$UserEnvironment through reflection and grabs its getExternalDirs method. It also loads android.os.UserHandle to call the static myUserId. With the user id it builds a UserEnvironment instance and walks the returned File array looking for a removable card. The locals holding those two Class objects are named uerClass and handlerCls. The first reads like a misspelling, and the second hints at a Handler rather than UserHandle. Both slow down anyone reading reflection code that is already hard to follow. I'll rename them to userEnvironmentClass and userHandleClass so each name matches the class it holds.

This is a local rename only. I'll update every use inside the method, including the getDeclaredConstructor(int.class) call on the environment class. Since the variables are method-scoped, nothing else in the project needs to change. The reflection strings, the setAccessible calls, the invoke on UserHandle.class and the loop stay as they are. Behavior is identical, so a compile plus the existing path tests should be enough. No new test is needed.